Several LinearLayout-based flight and traffic views pass raw integers such as 2 or 6 to setShowDividers and need comments to explain them. Readers should see the divider mode directly in the call, so the intent is clear and the comments cannot drift from the value.

In FlightGoBackOtaDetailBlock, when headerType is 2, the vertical layout is inflated, a divider drawable is set, and setShowDividers(2) is called. A two-line comment explains that 2 means SHOW_DIVIDER_MIDDLE. The behaviour is correct. The problem is that the meaning lives only in the comment. I replace the literal with SHOW_DIVIDER_MIDDLE, which is available unqualified because the class extends LinearLayout. Since the code now names the mode, the comment shrinks to one line saying what middle dividers do.

The same cleanup applies elsewhere. The tab container in TrafficConfigTabView and the two ripper view blocks use LinearLayout.SHOW_DIVIDER_MIDDLE. FlightFilterItemBlock's 6 becomes SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END, which has the same value. Because every constant equals the literal it replaces, rendering should not change. A test only needs to confirm that getShowDividers() still returns 2, or 6 for the filter block.